The style mapper's dark-mode flag goes by a different name at nearly every call site: isDark in some assemblers, isDarkStyle in others, isDarkMode in the signature module factory. Because callers pass this Boolean as a named argument, the mismatch makes it harder to read, search for and change how light and dark styles are built. I want the parameter to have one consistent name wherever the style mapper is called, the signature photo and video models included. Nothing should change in behaviour: each light style must still be built with dark mode off and each dark style with it on.

In the signature factory, both model-building paths (photo and video) build three text models: suptitle, title and teaser. Each passes textModelAssembler.assembleWith a light container style and a dark one. Both come from styleModelAssembler.extractContainerStyle(moduleDO.styles, isDarkMode = false) and the same call with isDarkMode = true. That makes six calls per path. The name isDarkMode is local to this factory. The collapsible, button and ad assemblers say isDark, and the header assembler says isDarkStyle. Since the style mapper is getting one parameter name for this flag, every named argument here has to move to darkMode, or the factory will stop compiling.

I keep the argument named and do not switch to a positional Boolean. A bare true or false next to moduleDO.styles would hide which call is the dark one. The named form is also what makes a rename like this visible to the compiler. I also leave the call structure alone. The ad assembler extracts each container style once into a local and reuses it, and hoisting the light and dark extractions here would cut six calls per path to two. That is a structural refactor, though, and this work is only about naming, so I don't fold it in.

There are no new edge cases, because the values do not change. Every light-position argument stays false and every darkStyle argument stays true, in both paths. The teaser keeps choosing moduleDO.teaser only when kind is "signaturePhotoV2" or "signatureVideoV2" respectively, and falls back to defaultText otherwise. The isSuptitleVisible logic is untouched. The one risk in a mechanical rename is flipping a Boolean while editing, so I check each pair.

Other call sites move in step. The collapsible, button and ad assemblers go from isDark to darkMode. The header assembler goes from isDarkStyle, and its styles argument becomes elementStyle. Elsewhere, the text assembler's darkStyle argument is also becoming darkParentContainerStyle. This factory still passes darkStyle = to textModelAssembler.assembleWith, so I need to check which assembler type it injects and whether that signature still accepts darkStyle. If it doesn't, those arguments need the same rename before this compiles. Any other callers of extractContainerStyle that still use isDarkMode probably need updating too.

Compilation is the main guard here, but a unit test should also pin down the Boolean routing. With a mocked style assembler, it should check that each of the suptitle, title and teaser models, for both the photo and video paths, gets a light style from a call with dark mode off and a dark style from a call with dark mode on. It should also confirm that the teaser text follows the kind check.